The sign-in screen's view model no longer builds against the current day-config model and number-formatting helper. It needs to compile again while the daily reward cells stay as they are: same type selection, same "+" prefixed tongbi and jinbi labels, same signed state.

Right now the mapping over `config.configQiandaos` reads `hasPositiveJinbi` and `hasPositiveTongbi` as properties and calls `formatDecimal(it.tongbi!!, null)` as a free function. The surrounding code has probably moved on: the day config likely exposes these checks as functions, and `formatDecimal` is likely an extension on the numeric value. I still need to confirm both declarations before editing. Because nothing else is meant to change here, the fix belongs at the call sites in `SignInViewModel`. I won't add wrappers or restore the old property form elsewhere, since that would only split the API.

The logic itself stays the same. `isShowImage == true` still wins with type 1, positive jinbi gives 2, and anything else gives 0. The `!!` on `tongbi` and `jinbi` stays behind the positivity guards, so a null value yields a null label and never a crash. A test should check one day of each type and check that a zero or null amount gives no label.